The client payment update task still calls the controller through its old member names for the service, current user, status panel, message bundle, busy state and error display. The controller's API has been renamed, so this task and its sibling background tasks no longer line up with it. The task should use the controller's current API and keep its behaviour unchanged.

Today `ClientPaymentUpdateTask.compute` calls `updateClientPaymentDetails` on `controller.service` with `controller.currentUser()` and returns the payment it was given. `prepare` does the following in order:
- sets the ready status text through `controller.statusPanel` and `controller.messages`
- calls `setBusy(true)`
- on an exception, calls `showError` and then `callback.handleError()`
- otherwise, builds a `ClientID` from the branch id narrowed to int and the payment's client id, reselects it through the status panel, and calls `handleSuccess`.

The controller now exposes these under other names: `omsService`, `getCurrentUser()`, `omsClient` for the status message and client selection, `labels`, `setInterfaceEnabled`, and `handleException`. I am renaming the call sites rather than adding shims on the controller, so the old names do not survive in two places.

Other task classes need the same edit: the order void, return delete, payment apply, aid undo, payments clear and claim submit tasks. There are probably more in files I still need to go through. The control flow must stay exactly as it is: the callback paths, the `ClientID` construction and the `true` argument to `selectClient`.

One thing I want to confirm is what `setInterfaceEnabled` means. I am passing `true` where `setBusy(true)` used to be, and the two names read as opposites. A test should check three things. Success reselects the right client and hands the same payment object to `handleSuccess`. A failure goes to `handleException` and then to `handleError`. The ready status message is set on both paths.